Endpoint addresses are hardcoded as string literals throughout the app. The verification upload in UserVerifyActivity points at a different host than the manager's call to the same user-verify endpoint. All requests should share one central definition, so switching environments is a single edit and nothing is missed.

In UserVerifyActivity the upload handler calls client.post with a literal updateuserverify address. JPMUserManager.UpdateUserVerify builds its NetDataParams from its own literal for the same path, and the two differ in host. JPMTaskManager and UserSettingAct's photo upload carry their own literals too, some over http and some over https. The cause is that every caller owns its URL, so environment changes drift. I'll point this post at WebDefine.URL_UPDATE_USER_VERIFY, the same constant the manager will use, and import WebDefine. I won't add a local constant in the activity, because that would only move the duplication.

One detail matters. The old address ends with a trailing "?", and params are sent as the post body rather than appended. I still need to check whether the constant keeps that suffix and which host it resolves to. A test should pin down that the activity's upload and UpdateUserVerify hit the identical URL.